The sign-in domain logic is moving to Kotlin use cases that talk to the auth API, and some of them now take no real input. The login screen's captcha request and its other sign-in call must keep compiling and behaving as before.

Today LoginPresenter hands each use case only its observer: one call fetches a captcha and shows R.string.message_get_captcha_error on failure, and another hides loading and calls loginSuccess(null) on success. The new GetCaptchaUseCase is a UseCase2<Unit, Captcha>, so its execute call probably expects a parameter after the observer. Kotlin's Unit is not implicit from Java. The second call site probably targets another use case that now takes Unit in the same way, though I still need to confirm which one. I don't want to add Java-friendly overloads to UseCase2 for no-argument cases. Passing Unit.INSTANCE explicitly is the plain way for Java to satisfy a Unit parameter, so I import kotlin.Unit and pass it at both places.

The observers stay exactly as they are, so the error and success handling does not move. I still need to look at the other callers of these use cases and their Dagger wiring. A test should check that the captcha request still triggers hideLoading and the error message on failure. It should also check that the other flow still ends in loginSuccess(null).